When the car booking screen opens the location search for the pickup point or the destination, it passes CarActivity's own request codes as the "type" extra. SearchLocationActivity, though, reads that extra as its own mode value. The two only line up by accident. The search screen should always get the mode value it expects, so pickup and destination searches behave correctly even if either class's numbers change.

Right now CarActivity uses REQUEST_ABOARD and REQUEST_DESTINATION for two things. Each serves as the request code passed to startActivityForResult and also as the "type" extra passed to SearchLocationActivity. The request code belongs to CarActivity's onActivityResult. The "type" is really an input to SearchLocationActivity, which probably branches on it to decide whether it is picking a pickup or a destination. Coupling the two means that renumbering either side silently breaks the other. So I'll pass SearchLocationActivity.REQUEST_ABOARD and SearchLocationActivity.REQUEST_DESTINATION as the extra, and keep CarActivity's constants as the request codes. Result routing then stays unchanged. I still need to confirm that those constants exist on SearchLocationActivity and that its handling of "type" compares against them.

Three places in CarActivity need the change. The pickup click has two of them: the not-located branch, which shows the toast, and the located branch, which clears isPauseMap. The destination click has the third. AboardLocationPoiListener also launches the destination search for the hotel flow using CarActivity.REQUEST_DESTINATION as the type, so it needs the same fix. Its request code stays CarActivity's.

A test should check two things. Each launch should carry the SearchLocationActivity value in "type". The result should still arrive under CarActivity's request code.